The shared accessor on XNSendMsg is called openGoods(), which says nothing about what it returns. The static ChatManager.sdk field is really used to update message status, so its name misleads too. Both should carry names that say what they are, so the send and retry paths read clearly.

Today every send path gets the XNSendMsg singleton through openGoods(). That includes MediaSendHandler, UploadResponseHandler, the retry listener, the face panel and ChatConnector. The method only lazily creates and returns the shared instance, so getInstance() is the honest name. It also matches MessageBuilder.getInstance() and ChatManager.getInstance(), which already sit beside it. ChatManager.sdk is likewise only used for updateStatusByMsgId and updateUnsentStatus, plus being handed to ErpItemSender, so calling it chatDao says what it is. I am renaming rather than adding aliases, so no stale name is left behind. The rename has to reach the javadoc on the lazy field as well.

Behaviour must not move. In MediaSendHandler the empty first argument to postMessage stays. Case 20 still marks the pending message with status 2 and redraws the adapter. Because these are static members, every caller has to be updated together. The ChatManager declaration and ErpItemSender's parameter are in files I still need to check. A compile of the whole project is the real test. Beyond that, a check that send and failure status updates still reach storage would do.